When a library has been imported under the same name as a built-in one, the built-in definition from the classpath still wins, so the import has no effect. Separately, parsing library XML supplied as text follows external entity and DTD references. Imported libraries should take precedence over built-ins, and parsing supplied text should not reach outside the given string.

Right now, when libraries has no entry for the name, getLibraryDescriptor tries parse on "/psdi/webclient/" + name + ".xml" first and only falls back to stored(name) when that returns null. For any name that also ships on the classpath, the stored or imported version is never consulted. The imported map already exists, so the simplest fix is to skip the classpath lookup when imported contains the lowercased name and let the existing stored(name) fallback take over. I still need to confirm that imported is actually populated with lowercase keys and that stored(name) returns the imported content for mixed-case names. Otherwise the lookup either misses or falls through to the later branch.

parseText builds a default DocumentBuilderFactory, which expands external general and parameter entities and loads external DTDs. I don't want text we were handed to pull in files or remote resources. So I'll disable those three features on the factory and leave the rest of the parsing path unchanged. Tests should cover three things. An imported library that shadows a built-in name resolves to the imported definition. A document with an external DOCTYPE still parses without fetching anything. An external entity reference is not expanded.